Periodic RSSI reading of connected tags is unreliable. When the state machine reaches the read step at times that do not land exactly on a multiple of the configured interval, reads happen rarely or not at all. Connected tags should be read about once per interval, whatever the BT cycle length.

In the ReadConnectedTagRssi state, BTThread reads only when time_inApp % _timeIntervalForReadingTagRssi_byMS == 0. That state is reached once per BT cycle, so the read depends on the tick time at that moment happening to be an exact multiple of the interval. With 50 ms ticks, no scan requested and a 250 ms scan interval, a cycle is 11 ticks, so 550 ms. Against a 500 ms interval, the modulus probably only lines up every several cycles. Any drift can make it miss entirely. A tolerance window on the modulus would stay fragile. Instead I keep the time of the last read in BTThread, starting at -1 so the first visit reads at once. I read again when at least the interval has elapsed. When the cycle is longer than the interval, this gives one read per cycle.

To test this, the thread's timer has to stop between ticks so the test can call run() itself. I am adding a helper in Beacons that cancels the timer from inside its own schedule and returns the thread. The test sets a 150/250 scan window and interval and a 500 ms RSSI interval. It clears the recorded reads and runs 88 ticks, which is 8 cycles. It asserts between 6 and 8 reads, which leaves slack for where the stopped thread was in its cycle.